The code in TipsListFragment that turns the sBodyData query result into a tip body reads every column by a bare number: 4, 7, 13, 16, 17, 19, 20 and 21. A comment admits these must match the query's column order, but nothing ties them to it. If the projection changes, the template, action or text fields silently get the wrong data. The reads should refer to the columns by meaningful names shared with the query's owner. Behaviour must stay exactly the same.

Right now the cursor loop in TipsListFragment reads the tip body by position. Column 7 gives the template and column 4 the local body id. Whether column 20 is null decides if there is an action, and 19, 20 and 21 give its type, title and URL. Column 13 is the block id, which the loop compares against previousBlockId to start a new TipsBlock. Columns 17 and 16 give each text's type and value. The comment above this code warns that these numbers have to track the sBodyData column order. Nothing enforces it, and a reader cannot tell which field a number means without counting through the projection.

I want to replace each literal with a named index constant on TipsContainerFragment: TEMPLATE, BODY_ID, ACTION_TITLE, ACTION_TYPE, ACTION_URL, BLOCK_ID, TEXT_TYPE and TEXT_VALUE. Keeping them next to the query's owner means a change to the projection and a change to the indices happen in one place. I'm choosing constants over getColumnIndex lookups because the loop runs once per row, and because the same names can probably serve other readers of this query. I still need to check whether TipsContainerFragment already defines these constants and whether their values really are 7, 4, 20, 19, 21, 13, 17 and 16. If not, I add them with those values. The body template fragments get a similar cleanup, replacing the raw extra key string with Intent.EXTRA_TEXT.

The logic itself doesn't change. The null check on the action title, the block grouping by id and the iteration order all stay as they are. A test should run this parsing over a cursor whose rows span two block ids, with and without an action. It should confirm that the template, local id, action fields, block count and text type/value pairs come out the same as before.